The browser tab fragment's state fields have misleading names. `slPoints` reads like a live balance but is only a cached count that gets cleared when leaving the exchange page. `googlePayBlocked` sounds like a policy rather than a per-page flag. Clearer names would make the navigation resets easier to follow.

In the web view client, `shouldOverrideUrlLoading` zeroes `browserTabFragment.slPoints` whenever the host is neither of the game hosts or the fragment is not the skyleap exchange path. `onPageStarted` sets `googlePayBlocked` to false on every navigation. The comments already describe these as a stale count and a per-page block, but the names don't. I'm renaming the fields to `cachedSlPoints` and `googlePayBlockReported`. The second name probably fits how the flag is used: it records that a block has already been reported for the current page. Renaming is cheaper and clearer than adding more comments at every use.

Behaviour must not change. The reset conditions and the values written stay exactly as they are. Every other reader and writer of these fields in the fragment and elsewhere still needs a look so the rename compiles everywhere. The same cleanup is happening in related files, such as `channelSlot` and the adapter's `submitList`/`notifyDataSetChanged`. A test should pin down two things. The cached count resets to 0 off the exchange page and stays untouched on it. The Google Pay flag is false after each page start.